The scroll picker's bottom padding grows with the number of items. A long list therefore ends in a large empty area that can be scrolled into. The blank space under the last item should be a fixed amount tied only to the number of visible rows, so the picker behaves the same however many items it holds.

Right now the bottom padding on `recyclerView` is `(n - 1).coerceAtLeast(0) + paddingItems` rows of `itemHeightPx`, where `n` is `items.size` and `paddingItems` is `VISIBLE_ROW_COUNT - 1`, clamped at zero. So the empty tail after the last item scales with the list length. The stated goal, per the comment, is only that any item can scroll up to the top-aligned position. For that, the last item needs `VISIBLE_ROW_COUNT - 1` rows of space beneath it, and anything beyond that is surplus blank scroll. The `n - 1` term has no purpose here.

I'll drop `n` entirely and make `vertPad` equal `paddingItems`. I'll also update the worked-example comment so it no longer mentions item count. `clipToPadding = false` stays so rows in the padding area still draw. An empty list now gets the same padding as before. A test should check that the bottom padding equals `(VISIBLE_ROW_COUNT - 1) * itemHeightPx` for item counts of 0, 1 and many. It should also check that the last item can still reach the top row. Any snap or offset math that assumed the larger padding probably needs a look.